The port model has two accessors for one condition: isShown() only forwards to isInputOn(), and callers use both. This is redundant and makes readers wonder whether "shown" means something different. Retire the alias so there is one name, with link drawing and channel layout behaving exactly as before.

In DualValue, isShown() does nothing but return isInputOn(). Its doc comment already says a port is shown while its input condition holds. So the two names are one predicate. Callers still use the alias. In the Renderer, the link-drawing loop checks it to skip port i and again when deciding whether to connect port j. In SettingsPanel3, it decides whether a channel gets a widget in the grid. I'll delete the alias and point every caller at isInputOn() directly. Keeping it as a deprecated wrapper would just keep the doubt alive. There may be other callers in files I haven't gone through, so I still need to search the project for isShown before deleting it, or the build breaks.

Behaviour must not change. In the Renderer, only pairs where both ports pass isInputOn() and isVisible() and are linked get drawn, still once per pair from the lower index. A test should pin that a port with input off draws no links and gets no grid widget, while linked, visible, input-on pairs still draw exactly one line.